When a page opens a named browser in a new fragment, the new page gets no working `opener` object, so it cannot call back into the browser that opened it. The opened page should be able to drive its opener, for example to go back or run a script there.

Right now `WebFragment` builds its `JsWebView` from a name and URL, runs `WebViewHelper.initialize` and loads the page. It never gives the new browser an opener. `BrowserView` only writes the `opener` bridge script when `_opener` is non-null, so a browser opened from another page never gets that script. I read the opener's name from `savedInstanceState` under "opener" and look it up through `PluginManager.shared().objectForKey`, which is where named browsers are registered. How that bundle reaches the fragment still needs checking against the open path.

I set the opener before `initialize` and `loadUrl` so it is in place when the page's scripts are built. I guard both a missing bundle and a missing key. A name that resolves to something other than a `BrowserView` would fail the cast, so that needs a look. The opener script also lists `back forward`, and I rename these to `goBack goForward` to match the browser method names. A test should open "second" from main and check that the opener script appears. It should then call `opener/0/goBack` and `opener/0/eval` from "second" and confirm they act on main.